When a reseller account is created, the app offers to send the account details by email. The recipient field in the mail app comes up empty, even though the reseller's email address was entered. The message should open already addressed to that address, so the details are not sent off without a recipient.

In ResellerAccountCreateActivity, two places build an ACTION_SEND intent with type text/plain, HTML body text and a chooser. Both call putExtra(EXTRA_EMAIL, email) with a plain String. Mail apps read EXTRA_EMAIL as a String array, and getStringArrayExtra returns null for a single String. So the recipient is dropped without any error. The fix is to wrap the address as new String[] { email } in both spots. I leave the rest alone: the TextUtils.isEmpty(raw) guard, EXTRA_TEXT built with Html.fromHtml and the "Send mail..." chooser. An empty email would now go through as a one-element array, which is no worse than before.

Other send-mail intents in the project probably have the same problem and are worth a look. A test should complete reseller creation, take the chooser's wrapped EXTRA_INTENT from the next started activity and assert that getStringArrayExtra(EXTRA_EMAIL) equals an array holding just the entered address.